When a BaseDialog subclass is recreated by the system, for example after a rotation or process death, it loses the layout resource it was given through its setter before showing. The restored dialog then cannot inflate the right view. The dialog should keep its layout across recreation.

BaseDialog holds its layout in the plain field mLayoutId. Callers fill it through chained setters before the dialog is shown. When the framework recreates the fragment, it calls the no-arg constructor, so mLayoutId falls back to 0. Nothing ever sets it again, which means view creation has no valid layout to inflate. The dialog already calls setStyle in onCreate. That makes onCreate the natural spot to restore state, because it runs before the view is built.

I'll write mLayoutId into the outState bundle in onSaveInstanceState under a private key. In onCreate I'll read it back whenever savedInstanceState is non-null, and use the current field value as the default so nothing changes on a fresh creation. I prefer this to fragment arguments because the setters stay as they are. Other fields such as width and the IViewConvertListener are still lost on recreation. Width probably needs the same treatment later. A listener cannot go into a bundle, so it needs a separate look. A test should recreate the fragment and check that the layout id survives.